Two boolean fields in the pad list fragment have names that say the wrong thing, and that makes the code easy to misread. `pendingRefresh` sounds like a reload is queued, but it actually makes the next onResume skip its reload once. `thumbnailsEnabled` sounds like a user setting, but the scroll listener sets it true when scrolling goes idle and false while the list is moving. I want both fields renamed so each name says what the flag means, with the comments that mention them kept accurate. Behavior must stay exactly the same. Clear names matter because the resume and select-mode logic is already fiddly.

Today `pendingRefresh` is set in two situations: when onPause runs in select mode, and when checked indexes are restored on the main list. In onResume, if the flag is false, the code runs `updateFixedItems(4)` and `reloadData()`. If it is true, the code clears it and skips that reload. So the flag means "skip the next reload", which is close to the opposite of what "pending refresh" suggests. The class javadoc already calls it a one-shot flag that makes the next onResume skip reloading. The name is the only part that is wrong. I'll rename it `skipNextReload`, which matches both that comment and the one in onResume.

`thumbnailsEnabled` is set true in onCreateView. After that it is driven by the scroll listener in another class, which sets it true on SCROLL_STATE_IDLE (after calling notifyDataSetChanged) and false for any other scroll state. In showThumbnail, on the non-pad path, the visible list is redrawn only while it is true. It does not enable or disable thumbnails at all. Bitmaps still get applied, and only the redraw is held off while the list moves. `scrollIdle` describes the real meaning. I considered moving the gating into the listener or wrapping it in an accessor, but that changes structure for no gain. A rename is the least risky fix. The field stays package-private because the listener writes it directly.

Outside this file, the listener's two assignments must switch to the new name, and I should search the project for any other reader of `thumbnailsEnabled`. `pendingRefresh` is private, so only this file needs updating. Comments that name either field must change too: the onPause javadoc, the onResume comment, and the showThumbnail javadoc. Otherwise they point at identifiers that no longer exist. Initial values, conditions and the places where each flag is set or cleared stay exactly as they are.

This is a pure rename, so a test should confirm behavior is unchanged. After pausing in select mode, the next onResume must not call `reloadData`, and the resume after that must reload. Restoring checked indexes on the folder list must also suppress exactly one reload. For the scroll flag, showThumbnail on a phone layout must not redraw while the listener reports a non-idle state, and must redraw again once it reports idle.